When setting up a Path recording, the speed is typed as trackpoints per seconds, like 1/2. A seconds value above the byte range, such as 2/300 for every five minutes, does not start the recorder. A trackpoint count of 0 or one that is too large is not rejected with a clear message. Longer intervals should work, and a bad count should get a readable error and a new prompt.

In PathSetup the first part of the answer is cleaned of '.', '+' and '-' and read with Byte.parseByte into trackpoints. Later the seconds in tmp are read with Byte.parseByte as well, to compute (seconds * 1000) / trackpoints for the Recorder. Because of that second byte parse, any seconds value over 127, like 300, throws instead of starting the recorder. The trackpoint parse throws on counts over 127. A count of 0 parses without error but then leads to a division by zero.

I will read the seconds with Integer.parseInt, since only the trackpoint count needs to fit in a byte. For the count, I will catch NumberFormatException and fall back to 0. A single check for trackpoints < 1 then covers both the zero case and the out-of-range case. It reports "The Trackpoints must be a number from 1 to 127.", steps back and calls requestMsg, the same way the existing "1/2" format error does. A test should send "2/300" and expect "Tracking the Path line1 by walking."